A long-socket request goes out before the caller attaches its success or failure callback. When the reply comes back quickly, the answer is lost and the caller waits forever. An answer that arrives before its callback is set should be kept and delivered once the callback is attached.

Today SocketDataBack holds onSuss and onFail as plain nullable properties. When the reply handler invokes one of them before the caller has chained setOnSuss or setOnFail, the call goes nowhere and the result is dropped. The order is unavoidable, because the task is sent as soon as it is created. I plan to keep the stored callbacks private. The public getter returns a wrapper that either invokes the stored callback or records the arguments as an early answer. The setter stores the callback and replays any early answer. I use one synchronized block per side so that a reply racing a setter is neither lost nor delivered twice. I invoke outside the lock so user code never runs while it is held. This means existing callers who assign or chain keep working unchanged.

The same kind of race exists in SocketClient. A task can read isAuth as false just as auth succeeds and the unsent queue drains, leaving the task stranded. So the send-or-queue decision and the auth drain should share one lock. The test sends a base64 task to "/nothing", sleeps so the 404 arrives first, and only then sets onFail. It should assert that 404 is still delivered. TestBackend.endIm also needs to let in-flight answers land before sign-out.